Compressing or converting images does nothing visible at the moment. Finished results never reach the output screen, picked images never get queued for the processing service, and deleting a folder leaves its files in place. The whole job flow should work end to end: queue, write, show results, clean up.

Right now TaskManager's compressTask, compressTasks and deleteFolder each switch to Dispatchers.IO and then only evaluate their argument. A written task is never added to the results the output screen reads, a batch is never queued for the service, and a folder is never deleted. Callers such as the new MediaRepository.processTask, which calls compressTask after a successful write, and probably createTasks in the convert flow, need these to do real work. BackgroundTaskContinuation already handles these steps by kind, so I route through it. Kind 1 adds to "executed" and kind 2 queues to "cmd", which ConvertCoroutine used directly before. I pass a copy of the list in an ArrayList so the caller's list isn't shared. deleteFolder uses File.deleteRecursively, which also handles a missing path.

A Robolectric test should run a compress job from start to finish. It should check that every picked image comes out in the output directory, halved in size, still in its own format, and smaller than the original. That only holds if the queueing and the write-back both work.